The stat getters in the API class (getKills, getDeaths, getDeathsSQL and getKillsSQL) each store a value in a throwaway local variable and then return it on the next line. This adds noise to code that is already small. Tidy these methods so each one simply returns the value it reads. What every method returns and throws must not change.

Each of the four getters follows the same two-step pattern. getKills and getDeaths read an int from Stats.config under "Stats." plus the player name plus ".Kills" or ".Deaths", put it in k or d, and return that. The SQL versions call rs.next() on the result set, read the "deaths" or "kills" column into muertes or asesinatos, and return it. None of these locals is used again or does any work, so I can return each read expression directly. I won't write a shared helper for the two SQL methods. That would be a bigger structural change than this cleanup needs, and the queries and column names differ anyway.

Behaviour must stay exactly the same. A missing config path still reads as 0, as the comment in getKills says. In the SQL getters, the rs.next() call and the enclosing try blocks stay where they are. So when no row exists for the name, the column read still throws SQLException to the caller, just as it does now. I'll keep the inline column comments next to the new return statements. A test should confirm that a new player reads 0 kills and 0 deaths from config. It should also confirm that a missing SQL row still raises SQLException.